The wallet home test in the Robolectric suite is flaky. It clicks the wallet entry on the main screen before the app has logged back in, so the wallet screen that opens does not match what the test expects. The test also still carries temporary STABDBG session-id logging. I want the test to pass reliably and print nothing extra.

Right now the test starts the app, waits for the started intent, launches CoffeeMain with it and clicks vip_relat. Along the way it prints the session id to stderr four times under a STABDBG prefix. Those prints were only there to find the instability. The cause seems to be that the app start logs the user out, and CoffeeMain logs back in asynchronously with the stored token, probably by fetching the service list and then calling tokenAuth. The click can land before that finishes. I take that to be why the opened screen is sometimes not MyWallet_RegisterOnlineAct.

I'll drop the debug prints and inline the waitForStarted result straight into launch. Then, before the click, I'll use TestApp.waitFor until PrefsUtil.getUserInfo(main) no longer returns the "___no_data___" placeholder. Polling on the stored user info is better than a fixed sleep because it waits on the actual login rather than on timing. I'll add a comment there explaining why the wait exists. The assertions after the click stay as they are.